The ad slot detail activity reports load results and other ad callbacks through methods named `c` and `d`. Nobody can tell from a listener what these calls record. The methods should get descriptive names so the splash, draw, express and full-screen listeners read clearly and can be maintained safely.

Each load listener, including the splash one, ends a success or failure callback by calling `activity.c(...)`. It passes a callback name such as "onSplashAdLoadFail" or "onSplashAdLoadSuccess", plus either a `LoadError` or null. The render listener uses `d(...)` the same way for show, click and render events. The single-letter names hide the fact that one records load outcomes and the other records interaction callbacks. That is why I'm renaming them to `markLoadResult` and `markCallback`. I'm keeping the signatures and arguments as they are, rather than restructuring how listeners report.

In the splash listener, both failure paths and the success path switch to `markLoadResult`. The null-activity guards and the strings passed stay unchanged. Every other caller has to move together: the draw, full-screen, express and mediation render listeners, plus the activity's own declarations. Anything else still calling `c` or `d` probably needs a look, or the build breaks. Behaviour should not change, so a test only needs to check that the same callback names and errors still reach the activity.